The transport code in COMManager uses raw numbers for its wire protocol: command bytes for invoke-by-GUID, invoke-by-ProgID, ping, ping reply, success return and failure return, and an error code sent with failures. Their meaning lives only in scattered comments, and the same values are repeated on the client side and in the connection handler's switch, so the two sides could drift apart. Replace these magic numbers with the project's shared named transport constants so both sides read the same definitions. The bytes sent on the wire must not change. Small readability cleanups in the same class are welcome.

Today COMManager speaks its protocol in bare literals. The client path writes (byte) 1 before a GUID invoke and (byte) 2 before a ProgID invoke. getReturnValue treats a command of 4 as a failed function return. checkAlive writes 6 and expects 7 back. Inside ConnectionHandler the switch matches on cases 2, 1 and 6. On success it replies with 3. On failure it replies with 4, followed by the int 5 and the exception message. Comments such as "6: ping, 7: alive" are the only documentation, and the literals 1, 2, 4, 6 and 7 each appear on both the sender side and the receiver side.

The project already has jeus.com.j2com.constant.TransportConstants. It names these concepts: Invoke_NType_GUID, Invoke_NType_PROGID, PING, PING_ACK, SUCCESS_FUNCTION_RETURN, FAIL_FUNCTION_RETURN and ERROR_CODE_1. I will import that class and point both directions at it, rather than add private constants inside COMManager. That keeps a single source of truth that other j2com code can probably share as well. The explanatory comments then become redundant and can go, because the names carry the meaning.

The wire format is what I must protect. The peer on the other end of the socket expects exact byte values. Before relying on the class, I need to confirm that each constant holds the value it replaces: GUID 1, ProgID 2, success 3, failure 4, ping 6, ping ack 7. ERROR_CODE_1 takes the place of the int 5 written after a failure byte. Its name does not make the value obvious, so I have to check it explicitly. If it is not 5, the error code seen by the other side changes.

Types matter too. writeByte currently receives byte casts, so the byte-sized constants need to be byte or fit implicitly. The switch uses them as case labels, so they must be compile-time constant expressions assignable to the byte selector. The class's declarations are worth a look to make sure they are static final primitives with literal initializers. ERROR_CODE_1 goes to writeInt, so an int is fine there.

While I am in the file, I will tidy a few things that do not affect behaviour. I will drop the redundant parentheses in the traceLog initializer and around channel.getConnection() in the return. I will also merge the null-then-assign declaration of j2comConfigPath into one statement. None of this changes control flow.

A test should pin down the bytes on the wire, not the names. For each path I would capture the output stream and check the first byte: a GUID invoke, a ProgID invoke, a ping, a successful handler reply, and a failing handler reply. A ping should get the ack byte back. The failure reply should be the failure byte, then the same int code as before, then the message. A round trip through getReturnValue with a failure response should still raise COMException with the hResult and message.